The tests for writing a new chapter from the writing hub cover publishing and sharing, but two everyday paths are unchecked. First, an author can attach an author's note to a new chapter and choose to place it before the text; nothing confirms that the note shows in the editor and reaches the server with the chosen position. Second, saving a chapter with no network should keep it as a local draft and not lose the text. Both paths should be pinned so a regression that silently drops the note or the offline text is caught.

The chapter test class already drives the flow from ShovelActivity into CreateChapterActivity: log in as author, turn off the create-chapter guide, click begin_writing, build the editor from the started intent, wait for the editor's RecyclerView rows, type the body into the third row and save through titlebar_right_tv. The fake server's store then holds the chapter. The two new scenarios need that same starting point, so I pull it into one private helper that returns the editor with BODY already written. That stops a third and fourth copy of the setup from drifting apart.

For the author's note, the editor's second row has a say button that starts AuthorWordActivity. Robolectric does not route results back by itself, so I take the started intent, build AuthorWordActivity from it, type the note into et_authorsay, click tv_tab and then tv_complete. I then hand the word activity's result code and intent to the editor through shadowOf(create).receiveResult. Clicking tv_tab is meant to pick the placement before the chapter. I should confirm in AuthorWordActivity which state the tab starts in, so that the click actually lands on "before" and does not toggle away from it.

What the test must pin down is both ends. The note has to show in the author_word view of the editor's second row. I reuse BookManageTest.rowAt, which probably takes an adapter position rather than a child index. After saving, the stored chapter must carry author_say equal to the note and author_say_position equal to "0". I am inferring that "0" is the value the app sends for "before the chapter"; that mapping still needs a check against the upload code before I trust the assertion.

For the offline save, I take every NetworkInfo from the ConnectivityManager and mark it DISCONNECTED through its shadow, then save. The expected behaviour is a toast of "已保存到本地草稿", the editor finishing, exactly one row in ChapterDraftDao, and no chapter on the server. The toast comes from WriteMistakesTest.toast(), which keeps the toast lookup in one place. Waiting on create::isFinishing rather than asserting at once allows for the save finishing off the click.

The draft has to be more than a database row. The body should be on disk at IOUtil.getDraftPath(create) plus the draft's getContentPathId(), so the test reads that file and compares it with the paragraph markup the editor writes, a p element with sort="1" wrapping BODY. That ties the test to the stored format. If the format changes, this test should fail loudly, since drafts written in the old form would no longer load.

One edge case matters. The draft database outlives a single test, and the class already has a helper that clears leftover local drafts. The offline test counts drafts, so it depends on that cleanup running first, or the count of one would be wrong. The test also relies on the network check going through ConnectivityManager's NetworkInfo. If the app asks some other API, disconnecting those infos would not take it offline. That is worth a look before relying on the result.